The class that drives card command exchanges during a scenario is built on types that do not belong to it. The request payload, the server requester, the APDU service, the flow tracker, the secure-messaging wrapper used for set PIN and the cached PACE state are all typed as unrelated HTTP, DI and UI library classes. Access codes are held as untyped values. This makes the class impossible to reason about and ties it to libraries it has no business with. It should work against the card reader's own network requester, card service, flow manager and scenario models, and keep its current behaviour.

Today `CardCommandManager` takes its server requester as `iDDvk` and holds `apduService` as an okhttp `Request.Builder`. It builds each request payload with a class whose name, `OkHttpCall$1`, is unclear. The "FORGET_PACE_KEYS" branch reaches the PACE state through `tags`, `method` cast to a Compose `Latch`, and `lock`. The "LOCAL_SET_PIN" branch casts the command's wrapper to okhttp's `StatusLine`. When the server answers "DONE", the flow reset goes through `Koin.INSTANCE`. It creates that instance on the spot with `logger = IDKFlow.INIT_SDK`, then uses `scopeRegistry` and `instanceRegistry` as the flow history and selected steps. None of these types carry the meaning the code gives them, and each access is a cast whose intent has to be guessed.

The fix is to type everything by what it is. The requester becomes `CardControllerRequester`, the same type `CardReader.ccImpl` now holds. The APDU service becomes `IDCardService`, which exposes `isoDep`, `cnieService` (with its `wrapper`) and `cardAccess`. So "FORGET_PACE_KEYS" becomes clearing `cardAccess`, fetching `cnieService`, still throwing the same `UninitializedPropertyAccessException` when it is missing, and nulling its `wrapper`. The set-PIN wrapper becomes `ScenarioWrapper`, which matches what `IDCardService.setPin` and `decodeSetPinResponse` take. The request payload becomes a plain `Pair(sid, responses)`. `processScenario` probably needs to accept that, so its signature still needs a look. `accessCodes` becomes `LinkedHashMap<Byte, ByteArray>`.

For the flow reset I use `IDKFlowManager.getInstance()` with `history`, `selectedAF` and `currentFlow`, the names `CardReader` now uses too. I'd rather not keep the hand-rolled lazy creation here. The singleton accessor should probably own that, but I need to check that a freshly created manager still starts in an equivalent state. The visible sequence stays the same: clear history, clear selected steps, push `BEFORE_INIT_SCENARIO`, set `END_FLOW`.

Several smaller adjustments follow from the real model types. Responses are read through `getSW()`, `getBytes()` and `getId()`, with the status word widened to `Long` for `CommandResponseModel`. The "APDULENGTH" entry reads `isoDep?.maxTransceiveLength` and falls back to 256 as before. `SDKErrorCode.fromLong` needs an explicit `toLong()` on `typeError.errorCode`. The imports of `AccessCodeDataType` and `IDKFlow` move to the `api` package. `CardReaderException` is now called positionally as (title, message, code, cardReaderCode). That ordering is easy to get wrong, so I need to confirm the constructor signature before passing `null` for code in three places and `exception.code` in the `InternalCardProcessException` handler.

Edge cases stay as they were. A null response still adds nothing to the list. An empty server command list still reports `GENERAL_SDK_ERROR`. The error paths still copy the caught exception's cause, not the exception itself. `remainingTries` is still carried over from `InternalCardReaderException`. The cast of `accessCodes[4]` to `ByteArray?` becomes redundant with the new map type, but it is harmless. Callers that build the access-code map must now supply byte arrays, so every construction site still needs a look.

Tests should pin the following. "FORGET_PACE_KEYS" clears both `cardAccess` and the wrapper, and throws when no `cnieService` exists. A "DONE" reply leaves the flow manager with history holding only `BEFORE_INIT_SCENARIO`, empty selected steps and `END_FLOW`. The first batch carries an "APDULENGTH" entry with the chip's transceive length or 256. An empty command list yields `GENERAL_SDK_ERROR`. Exceptions carry the right `code` and `cardReaderCode` in the right slots.